The long-time inactivity reminder receiver hard-codes its settings. The preferences file name and key "long_time_alert_pref", the starting alert number of 1 and the one-week re-arm delay of 604800000 ms are all literals in the receiver. They cannot be tuned or reused without editing this class, and they can drift from other code that reads the same preference. The receiver should take these values from the app's shared configuration and behave exactly as it does now. The full-screen notification intent is also named `fulText`, which is misleading and should get a clearer name.

When the receiver gets an intent whose "alarm" extra contains "ok", it opens the preferences file "long_time_alert_pref" in mode 0 and reads an int under the same string key, defaulting to 1. It picks one of the reminder texts, stores the next alert number back under that key and commits. It then builds a big-text notification with a full-screen intent and re-arms itself with AlarmManager at the current time plus the literal (long) 604800000. Every one of these values is an inline literal. The file name and key are typed out four separate times, so a typo in any one of them would quietly split the counter across keys.

The problem is not a behavioural bug. It is that the tunables are scattered. I want the preference name, the default alert number and the re-alert interval to come from the app's central configuration class, AppConfig in the config package, using LONGTIMEALERTPREF, LONGTIMEALERT_NUMBER and LONGTIMEALERTINTERVAL. Only this file changes, so those constants need to exist there already. I still need to check that they do, and that their values match the current literals. If LONGTIMEALERTPREF differs from "long_time_alert_pref", existing users would lose their stored position in the alert cycle and restart at the default. If LONGTIMEALERT_NUMBER is not 1, the first reminder shown would change.

The file name and the key are the same string today. I keep them as one constant instead of splitting them into two. Splitting would change which key is read and orphan the stored value. I also replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value and makes the intent readable.

The interval deserves care. The current code casts to long before adding it to Date().getTime(). The constant should be declared as a long so that the addition stays in long arithmetic. A week in milliseconds fits in an int, but a future edit to a longer span would overflow silently if the constant were an int. I will confirm its type when I check the other constants.

Separately, both branches of the notification builder create a broadcast PendingIntent called fulText and pass it to setFullScreenIntent. That name reads like text content, not an intent, so I rename it to fullScreenIntent in both branches. This is purely local and changes no behaviour. I leave the notification construction, the messages, the icons and the alarm scheduling as they are. The point is to centralise values, not to rework the reminder logic.

A test should fire the receiver with an "ok" extra against fresh preferences and assert three things. The counter is read with the configured default and the expected next number is written under the configured key. The alarm is set for roughly now plus the configured interval with RTC_WAKEUP. It should also seed the old key "long_time_alert_pref" with each value in the cycle and check that the receiver picks it up, which proves the constant still matches existing stored data. A final case should fire an intent without "ok" and confirm that nothing is written or scheduled.